The constructors of the nested static classes ChannelTreeCallback and DrawerItemClickListener in NavigationDrawerFragment use single-letter parameter names (l, f). These read poorly and break the naming convention used elsewhere. They should use descriptive names matching the fields they set, with no change in behaviour.

Right now ChannelTreeCallback takes a ChannelsListener called l and stores it in the final field listener. DrawerItemClickListener takes a NavigationDrawerFragment called f and stores it in the final field fragment. The code works, but the one-letter names say nothing about what is passed in, and they are probably there only to avoid shadowing the field. That is a common reason linters or code style checks flag them. I'll give each parameter the same name as its field and assign through this. That is the usual Java idiom and it keeps the assignment clear. The other option is a prefixed name such as aListener, which adds noise the rest of the code does not seem to use.

This is a pure rename. The constructor signatures keep the same types, so callers need no changes, and the fields stay private and final. The one thing to guard against is writing the assignment without this. A bare listener = listener would assign the parameter to itself and leave the final field unassigned, which the compiler would reject. No new test is needed, and existing behaviour should stay the same.